Nothing covers editing a saved order from the journal end to end in tests. From the visit's page menu, Reports should list only the ordering report, not the POS one, and open it. Order signature on the totals page should take a drawn signature into the order, and the visit's save should keep it. The Robolectric visit helpers cannot open a page's menu or draw a signature yet, so a test for this flow cannot be written cleanly.

The shared Visit helper already starts visits, saves them and idles the looper. It has no way to tap a page's action-bar menu. Drawing a signature is spelled out by hand in OrderSignatureSavedTest as four MotionEvents sent to the pad. The new journal test needs both steps, and the signature stroke would otherwise be copied. So I move the stroke into a static sign(View) with the same coordinates and timings. The existing test then calls it and drops its SystemClock and MotionEvent imports.

For the menu, I look up the menu button inside visit_flipper, so the click goes to the shown page's action bar and not to a menu button somewhere else in the tree. The popup comes from the application shadow's latest PopupWindow. There I find the row by its string resource and click the text's parent, since the row probably holds the click listener and the text view does not. Then I idle so that any start of an activity settles. The test should pin down three things. The report list holds exactly one entry. Opening it loads a non-empty file ending in /7/index.html. The signature reaches the saved order.